ChatListIssueLambda, like many other callback classes in the project, extends g.d.b.g_2 and implements g.d.a.b_2 through an unnamed method a. These should be ordinary Kotlin one-argument function objects. Then Kotlin-facing code can call them through the standard function interface, and readers can tell what they are.

Today ChatListIssueLambda carries a ChatListFragment and casts its single argument to Issue inside a(Object), throwing when the issue is null. The base and interface names it uses, g.d.b.g_2 and g.d.a.b_2, are unclear. They probably correspond to Kotlin's Lambda and Function1, given the one-argument shape and the sibling classes. Anything that expects a real Function1 cannot accept it as-is.

I switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, renaming a to invoke. I leave the body and its null handling alone. The same move is needed across the other callback classes, with the one-argument ones going to Function1 and the zero-argument ones to Function0. Where a body returns g.n.a, it becomes Unit.INSTANCE. The constructor probably still passes an arity to super, which I should check. A test should confirm the lambda is a Function1, that invoke receives an Issue, and that a null issue still throws.